The DetailsBinding view-ID table is filled with raw integer literals instead of references to the app's resource IDs. These numbers only stay correct while the resource table never changes. Whenever resources are added or reordered, the views silently map to the wrong slots. The binding should follow the app's own resource IDs so that it keeps working after resources change.

Right now the static block of DetailsBinding puts nine hard-coded integers into VIEW_IDS, one for each of slots 1 to 9. Slot 0 is the root layout, and all slots must stay below the array size of 10. Those literals are fixed values from one build's resource table. Once aapt assigns different numbers, the lookups no longer match the views in the layout, and the bound fields end up null or wrong. The fix is to refer to the generated constants in com.ellevo.negin.R.id, one per literal, and keep the same slot numbers and the same order. I use the fully qualified class rather than an import. Some sibling bindings already use a plain R for framework-style ids such as R.id.icon, so the qualified name makes it clear which R is meant.

The id_ names are unclear, but each must match the view's id in its layout XML. That is probably something I need to check in the resources. The same conversion is being made in other bindings, such as WebViewBindingImpl, PagerBindingImpl and CardGridBinding, so all of them should agree on shared ids. A test should inflate this layout and check that each of slots 1 to 9 resolves to a non-null view of the expected type.